If a user starts recording an audio note and then leaves the audio screen, for example by pressing back, while it is still recording, the recorder is never let go. The microphone stays held after the screen is gone, which can block later recordings in the app or in other apps. Leaving mid-recording should free the microphone, and a test should cover this.

Right now AudioFragment's onDestroy only calls super and logs, so a MediaRecorder that is still recording when the fragment goes away is never released. Pressing the capture button builds the recorder, calls prepare() inside a try, and then calls start() outside it. So if prepare() throws an IOException, start() still runs on an unprepared recorder. I'll move start() into the try right after prepare(), so a failed prepare does not go on to start. In onDestroy I'll call recorder?.release() and set recorder to null. I'm not calling stop() first. It can throw if little or nothing has been recorded, and release alone is enough to free the microphone. The half-written file stays on disk. I'll add a comment saying the next view is left to delete it, probably through the existing extension-based cleanup in borrarArchivosPorExtension, though I should check that path really runs. The null-safe call covers the case where no recording was ever started.

The test in MediosTest opens the AUDIO command and touches capture_button with ACTION_DOWN. It then waits until af.output is non-empty, which shows recording has begun. It reads the private recorder field by reflection, presses back through the activity's onBackPressedDispatcher, and idles the looper. Finally it checks that Robolectric's ShadowMediaRecorder reports STATE_RELEASED, which is exactly the outcome I need to hold.